The conflict-bin helper no longer builds against the current workspace service and folder APIs. The set of dynamic spaces and a folder's objects no longer match the concrete types it declares. The helper should compile again and keep returning the same conflict-bin folders, root folders and bin objects, because conflict resolution in the workplace depends on it.

ConflictBinHelper stores the result of SpacesService.getAllDynamicSpaces() in a Set<DSAdapter>, and each bin's getObjects() result in a List<BObject>. The compile errors suggest the service probably now returns a set of a more general adapter type, and Folder.getObjects() now returns a Collection. Those two declarations therefore fail. Elsewhere the helper only calls toArray() on the set and handles each element through the Object array. So the declared element type of dsSet is never used, and Set<?> is enough. Naming the new interface would tie this class to it for no gain. Likewise, the objects are only passed to addAll, which takes any Collection, so I can widen the local variable and change nothing else.

Any cast of the array elements to a concrete adapter class later in the loops still needs a look, because it has to match what the service really holds. A test should check that objects held by more than one bin still appear once per bin, and that the root and bin folders of every open space are still returned.